The answer action popup crashes when it is opened before a current user ID is set, for example when nobody is logged in. It should open normally in that case and simply treat the viewer as not being the author of the answer or comment.

Right now, for answerType 2 the popup calls loginId.equals(item.getUser_id()), and for answerType 3 it calls loginId.equals(item.getComment_user_id()). When loginId is null, either call throws a NullPointerException. The existing comment says currentUserId has to be set before showing, which pushes a fragile precondition onto every caller. With no login ID there is no way the viewer owns the item, so the ownership check should just evaluate to false. I'll add a loginId != null guard ahead of each equals call. Flipping the call to item.getUser_id().equals(loginId) wouldn't work, because the owner ID can also be null. Objects.equals would return true when both are null, and that would wrongly treat an anonymous viewer as the author of an ownerless item.

The answerType 1 path returns false without looking at loginId, so it needs no change. The stale comment about the precondition gets replaced. Tests should show that with a null loginId, both types 2 and 3 go down the non-owner branch without throwing, including when the item's user ID is also null. A matching non-null loginId should still hide the delete, accept and reply buttons.